In the announcement listener, the string that the announce-response parser fills in, and that is then handed to the controller's zone-group and multi-channel device updates, is named as if it held the local IP address of the current speaker. The value it actually carries is the group version from the announcement. The misleading name makes the listener hard to follow and invites misuse of the value as an address. The local variable should be named for what it really holds, with the listener's behaviour left exactly as it is.

In the listener's read loop, each line goes to mMessageParser.processAnnounceResponse along with a set of AtomicReference holders and one StringBuilder, which all act as out-parameters. Afterwards the same StringBuilder, turned into a string, is the first argument to both controller.updateZoneGroups and controller.updateMultiChannelDevices. The variable is called localIPAddressOfTheCurrentSpeaker, but what the parser writes into it and what the two controller methods treat their first argument as is the group version. The name is simply wrong, and anyone reading the call sites would take the value for an address.

The fix is to rename the local to groupVersion and use the new name in the parser call and both controller calls. I'm not changing the type or how it's passed. The parser fills a caller-owned StringBuilder, so swapping in a return value or another holder would mean changing the parser's signature and its other callers for no gain. It is a local, so nothing outside this method sees the name. Before renaming, I should check the parser's parameter name and what it writes, and the controller methods' parameter names, to confirm the value really is the group version.

Behaviour stays the same. If the parser leaves the builder empty, the controller still gets an empty string, as it does now. A test would pin that the string written by the parser is the one passed unchanged as the first argument to both controller update calls.